In the invoice list, when someone types a search word quickly, the pending list must end up filtered by the whole word, not by whatever was typed before the last key. Right now nothing checks that a fast second keystroke wins over the first. A stale filter result could stay on screen and show invoices that do not match what is in the search box. I want this behaviour pinned down so it cannot regress.

The pending list's search field probably filters off the main thread, or after a short delay, so each keystroke starts its own filtering. If a filter for "8" finishes after the one for "87", or the later keystroke is dropped, the list shows both invoices even though the box says "87". Existing tests in InvoiceListActivityTest cover saving and removing checked invoices. None of them covers typing in the search box. The production code seems to behave, so I only need a regression test, not a code change. I still need to check how the filtering is scheduled so the test drives it realistically.

The test saves InvoiceStandIn.NORMAL and ELECTRONIC as checked invoices with different categories. It opens the activity and gets the fragment through pendingList. Then it types "8" and right away "87" into R.id.searchText using AppRun.type. "8" appears in both invoice numbers, but "87" only in the electronic one's, so the final list must hold exactly ELECTRONIC[1]. To let any delayed or queued work run, I idle the main Looper for 200 milliseconds through shadowOf. Then I use waitFor on the adapter size before asserting. That way a background result still has time to land, and a stale two-item list fails the test instead of passing by luck. This needs imports for Looper, EditText and Duration.